The fragments still cast every result of findViewById to the widget type, for example (TextView) or (Button). That casting has been unnecessary since findViewById became generic, and it clutters the view-binding code. Lint and the IDE flag each cast as redundant. The casts should go so the setup code is cleaner and the warnings stop, with no change in behaviour.

In onCreateView this fragment inflates its layout and looks up the selected-device label, potentiometerPosition, buttonState, centralPositionDown, centralPositionUp and centralPosition. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The field and local types already fix the target type, so dropping the casts keeps the same inferred types. If an ID pointed at the wrong widget kind, the failure would still be a ClassCastException at assignment. It would just no longer sit on a visible cast expression.

I am doing this the same way across the fragments that share the pattern, including the line-assist, steering wheel, drives adaptation and EHR controller screens, so the cleanup stays uniform. The one thing to check is that no cast feeds an expression without a typed target, such as a direct method call on the result. Those places still need the cast or a type witness. Here every result goes to a typed field or local. There is no logic to test, and a successful compile plus opening the screen once is enough.